The station drawer's click handler checks the add-favorite row against a hard-coded magic id. If the list adapter ever assigns that row a different id, tapping "add favorite" silently stops opening the station selector. The handler should follow whatever id the adapter actually uses.

Right now mStationListClickListener treats any non-negative id as a station row and reads the Station from the view tag. It compares negative ids against the literal -3000L to decide whether to open StationSelectorActivity. That number has to match whatever StationListAdapter hands back for its add-favorite row, but nothing ties the two together. The comment repeats the magic number too, so it would go stale along with the check. I'll compare against StationListAdapter.mAddFavoriteId, which the adapter probably already exposes as the id it uses for that row. I'll reword the comment to describe the row rather than the number.

The mAddFavoriteId name looks like an instance field, so I still need to check that it is static and a long, or at least widens cleanly. Other negative ids, such as headers, should still fall through and do nothing. A test should click the add-favorite row and assert that the selector intent is launched. It should also click another negative-id row and assert that nothing happens.